ItemQueue's names do not match what the values hold. The field that points at the persistence store is called `utils`, while the utilities service it comes from is called `srv`. The key enumeration is `enb`, and the caught exceptions are named `inert`. Anyone reading the load and save paths has to work out that "utils" means a PersistHash and not the UtilsInterface service. I want the names to state what each value is, with no change in behaviour. This is part of a wider pass that makes naming clear across the codebase.

ItemQueue gets a UtilsInterface from the service locator in its constructor and keeps the PersistHash returned by getPersist() in a field named `utils`. The rest of the class talks to that field as if it were the utilities. setSource clears it, loads the source, walks its keys to rebuild `sequence` and parse MediaInfo entries, and the save path calls MediaInfo.refresh on it. The removal path calls getOrDefault on it. Because the name clashes with the actual UtilsInterface, a reader easily confuses the two objects.

I am renaming the field to `store` and the local service variable to `utils`. That way each name says what its object is: the service is the utilities, and the field is the persisted store. I considered leaving the field alone and renaming only the local variable. That would keep `utils` meaning a PersistHash, which is the confusion itself. A longer name like `persistHash` would also work, but `store` already matches the constructor's comment, which speaks of "the persistence store". The key enumeration becomes `keys`, which is fine because no field or local in setSource already uses that name. The two `catch (Exception inert)` blocks become `e`. Their bodies still rethrow a QueueException built from the exception's string, so behaviour does not change.

This is a pure rename of a private field and locals, so nothing outside the class can depend on these names. Every use of the old field has to move: the clear, load, keys and contains calls in setSource, the refresh call in the save path, and the getOrDefault call in removal. If I miss one it will fail to compile rather than change behaviour silently, so the compiler catches any gap. I will leave the odd details untouched: the stray `new Vector();` statement, the quoted lookup string, and the swallowed exceptions. Changing them would mix behaviour changes into a naming pass. Other files in the same sweep get similar renames, and those need their own checks.

No new test is needed for behaviour, but the existing queue behaviour should stay pinned down. After setSource, `sequence` should be the largest numeric key, and non-numeric keys should be skipped. Saved items should be written under increasing sequence keys while a current key is set. Errors in removal and first-item access should still come out as QueueException.